The feed publish presenter no longer builds against the feed publish view contract. It calls view callbacks by names the view interface probably no longer declares, such as the old voice-play, publish-result, frame and count callbacks. Its super-frame loading chain also uses short operator names (y0, a2, t5) that are not the usual Observable operators. As a result, the publish screen cannot compile. The presenter should call the view's current methods and use the standard Rx operator chain, with the same behaviour on every path, so that publishing, frame loading and count display work again.

The presenter reports every result to its view. After a voice upload it calls onVoicePlayEnd, and on an upload error it also calls onVoicePlayError. When a feed is created it calls onFeedCreated, and after a successful post it calls onPublishSuccess(feedInfo). A failed post goes to onPublishForbidden when the error code is 10015, and to onPublishFailed otherwise. For data loads it calls onSuperFramesLoaded, onFreeCountLoaded, onSuperFeedLeftCountLoaded and onMyFrameLoaded. The names across the project's other presenters are moving to a different set. For example, DynamicActPresenter's contract methods are now prepareDownload, addFollowing and verifyPurchase. The feed publish view has probably been renamed the same way, so these calls no longer resolve.

I will point each call at the matching method on the view as it now stands. Voice upload done becomes onPublishSuccess, and the upload error path calls onPublishSuccess and then showRecordError. A created feed goes to showFeedInfo, and a successful post goes to showPublishResult. Error 10015 maps to hideLoading and any other failure to onPublishError. Frame lists go to showFeedList, the free count to showCount, the remaining super-feed count to showRemaining, and the user's own frame to showFeedFrame. A few of these pairings read oddly next to the old names, such as a voice-upload end landing on onPublishSuccess. I still need to confirm against the view interface and its implementation that each target is the right one, and not just one with a matching signature.

The second problem is the super-frame chain. After the map that builds the Pair of "has new frames" and the original list, it calls y0, a2 and t5. It is unclear what those names are, but they are not the standard operators, and the same pattern shows up elsewhere: DynamicActPresenter uses the same triple and DownloadProgressDialog uses y0 and t5, and those uses are being switched to compose, filter and subscribe. Here, y0 takes the scheduler transformer, a2 takes the view-attached predicate and t5 takes the success and error consumers. So I will use compose(RxUtils.rxSchedulerHelper()), filter(this::checkViewAttachedForFrames) and subscribe(this::showFrameList, RxUtils.NetErrorProcessor). I won't write a helper or cast around the odd names, because the standard chain is already what the rest of the code uses.

Behaviour otherwise should stay as it is. If SUPER_FRAME_LIST is empty in SharedPrefs, the view still gets "new frames, no list" and the method returns before any request. showMyFrame still passes only the first frame, and passes null for a null or empty list. The 10015 check still picks between the two failure callbacks, and every failure is still tracked afterward. In onPostSuccess, the tracking call and the add_location event for a non-empty location stay around the renamed callback.

Other parts of the project have to agree. The view interface and the fragment or activity that implements it must declare these exact names and signatures. That includes showFeedList(boolean, ArrayList<FeedFrame>), showCount and showRemaining with the types returned by free_times() and left_count(), and showFeedFrame accepting null. Any other caller of the old names needs checking too.

A presenter test with a mocked view should pin down the mapping. Error code 10015 must reach hideLoading, and any other error must reach onPublishError. An empty stored frame list must yield showFeedList(true, null) with no API call. An empty or null frame list must yield showFeedFrame(null). A detached view must receive no showFeedList call from the network path.